The 18-or-older birth date check is written twice, once on the profile update screen and once on sign-up, with different names for the same values: `gc`/`now` in one place and `day18`/`minAdultAge` in the other. The names say little about what the values hold. Both screens should use the same clear names so the shared rule reads the same way in each. The accept/reject behaviour must not change.

In the date picker callback of UpdateProfileActivity, `gc` is a GregorianCalendar at midnight of the picked day. `now` is the current time moved back 18 years. The picked date is rejected with a Toast when `now.before(gc)`. The names hide the meaning: `now` is not "now" at all, it is the cutoff. The comments have to explain what `gc` and `now` are, and the inline "If now is before GC" adds nothing. SignUpActivity has the same logic under `day18` and `minAdultAge`, and `day18` reads like the 18-year date when it is the birth date.

I'll rename both places to `birthDate` and `adultCutoff`, and update the comments to match. I'm keeping the names in each activity rather than pulling out a shared helper, so the change stays a pure rename. The comparison, the 18-year offset and the Toast messages stay exactly as they are. Behaviour should be identical: born exactly 18 years ago today passes, because that midnight is before the cutoff, and the next day fails. A test should pin both of those boundary cases, plus a clearly underage date, on both screens.